The GraphQL selection objects in the apply fragments declare their selection lists with an unclear local type, `dea`. Other selection files in the project use still other local names for the same thing, such as CommonHelpers, SelectionNode and TextTrimmer. This makes the generated-style selection code hard to read. It also hides the fact that these lists are meant to be Apollo's compiled selections. I want every selection list in PriorityApplyCreditFragmentSelections to be typed as Apollo's own compiled-selection type, matching the rest of the codebase. Readers and tooling should see one consistent, recognisable type. The selected fields and their order must not change.

Right now PriorityApplyCreditFragmentSelections types every list as List<dea>. That covers the two identical nextRenewalDate copies, the PrioritizedCredit and PendingCredit inline fragment lists, credit2, priorityApplyCredit and the public __root. The name dea says nothing about what these values are. Sibling files carry the same problem under different names: CommonHelpers, SelectionNode and TextTrimmer. The values are built with aw1, d87.n, d87.o, eq9.b and fc8, and whatever those return is being fed into Apollo's selection machinery. The honest type for these lists is therefore com.apollographql.apollo.api.CompiledSelection.

My plan is to change only the declared element type and leave the builders alone. I'll import CompiledSelection, drop the unnamed.dea import, and retype all seven properties. Rewriting the builder calls into Apollo's CompiledField.Builder form is tempting, but it would be a much larger and riskier edit, because the helpers encode nullability wrappers (eq9.b), possibleTypes and argument lists that I'd have to reproduce exactly. Retyping keeps the selection data byte-for-byte identical. I'm not touching the doc comments either; the notes about the two duplicated nextRenewalDate lists and about nextRenewalDate being the only unwrapped field stay accurate.

The main risk is type compatibility. This only compiles if aw1 and the return values of d87.n/d87.o are CompiledSelection subtypes or lists of them. If dea was a distinct type rather than an alias of CompiledSelection, the assignments will fail to compile, so I need to check how dea relates to CompiledSelection before relying on this. The public __root is the one signature consumers see, so anything that references PriorityApplyCreditFragmentSelections.__root expecting List<dea> also needs checking. Declaration order matters too: __nextRenewalDate1 must stay above __onPendingCredit, and both inline fragment lists must stay above __credit2, so I won't reorder anything.

The same retyping applies across the other selection objects, including VerificationNudgesFragmentSelections, the profile fragments and the home dashboard query, so the whole module ends up with one consistent type. For verification, compilation is the first gate. Beyond that, I'd want a test that builds the fragment's root selection and asserts the structure: priorityApplyCredit contains credit2, and credit2 has __typename plus the two inline fragments, each with the three fields in the same order. A response-parsing test using an existing fixture should show that both the PrioritizedCredit and PendingCredit shapes still deserialize as before.